The home screen tests seed their media data through the fake MediaStore that lives inside FetchDataTest. That means they depend on another test class's companion rows, its media() row builder and its nested provider. Each test also has to spell out table names and MIME types by hand and register the provider with a hand-built ProviderInfo. Other suites such as CloneSendTest and PickerModelsTest repeat the same setup. I want the home screen tests to set up a phone and place files through the shared test fixtures, so no test suite reaches into another one to get media data.

Right now HomeScreenTest.setUp clears FetchDataTest.Companion.getRows() and puts an empty list under "images", "video", "audio" and "file". It then builds FetchDataTest.FakeMediaStore through Robolectric with a ProviderInfo whose authority is "media". The file has two private helpers for this. providerInfo() builds that ProviderInfo. put(table, folder, name, size, mime) copies a table's list, adds a FetchDataTest.Companion.media row and writes it back. The two media tests call put with explicit tables and MIME types, such as "audio" and "audio/mpeg" for d.mp3.

The problem is coupling. FakeMediaStore, the rows map and media() are being taken out of FetchDataTest, which will seed its own data through the shared fixtures. Once they are gone, this file no longer compiles. Even before that, a Java test reaching into a Kotlin test's companion object was fragile. Every caller also had to keep the table name and MIME type in step with the file extension by hand, for example "file" and "application/pdf" for e.pdf.

The sibling suites already point to the replacement. CloneSendTest and PickerModelsTest now call PlacedFiles.sized(folder, name, size), and CloneSendTest sets up device state with Phone. I will do the same here. In setUp, Phone.ready() replaces the clear-and-register block. Each put call becomes PlacedFiles.sized with the same folder, name and size. I could keep a local put wrapper that forwards to PlacedFiles, but it would only carry table and MIME arguments that no longer mean anything, so I will drop put and providerInfo completely. I add imports for testing.PlacedFiles and testing.Phone and remove the FetchDataTest import. setUp gains "throws Exception", probably because Phone.ready() declares a checked exception, or may; that is worth confirming when I open it.

The edge case I care about is classification. Before, the test placed each row in a table itself. Now PlacedFiles has to put a.jpg and b.jpg with images, c.mp4 with video, d.mp3 with audio and e.pdf with documents, probably based on the extension. I still need to check how it maps names to categories, and that Phone.ready() leaves empty media state between tests just as the old explicit clearing of all four tables did. If state leaks between tests, the counts in tabsListWhatTheMediaStoreHoldsAndTickedFilesAddUp would drift. The rest of setUp stays as it is: the trampoline IO scheduler, FetchData.resetData(), and the FileSelectionHelper resets.

The assertions should not change. The tabs test should still see two images, one video, one audio file and one document. Ticking files should still give the same byte totals from 1000, 2000, 4000, 8000 and 16000. The send test should still show the "Please select at least one file" toast before anything is selected, and then pass the chosen files on. If any of these fail after the switch, that tells me the PlacedFiles mapping differs from the old hand-built rows.

Beyond this file, FetchDataTest itself has already moved onto the fixtures, along with CloneSendTest and PickerModelsTest. Any other test that still imports FetchDataTest.FakeMediaStore or media() needs the same treatment. It may also be worth grepping for leftover "media" authority registrations that would now clash with whatever Phone.ready() installs.